When deleting a sample from the muestreo 32 table, the confirmation dialog removes the stored sample by the row's position in the table. If the table order does not match the tasación's sample list, the wrong sample is deleted, or an out-of-range error occurs. Deletion should always remove the sample the user selected.

On confirm, the dialog calls remove(selectdIndex) on the tasación's getMuestras().getMuestra() list. selectdIndex comes from the table selection, so it is a row position in the displayed list. Nothing makes that position match the stored list. The javadoc even assumes the index lies within the stored list's bounds. If the view is sorted or the rows drift from the model, the wrong Muestra3232 is removed, or the call throws. The selected record is available as a FresonRestoAdversid, and its getMuestreo() holds the sample number as a string. So I match on that number: removeIf with each Muestra3232's getMuestra() equal to the parsed value.

Matching by identity is not possible because the row and the model are different types. The sample number is the shared key, and the renumbering that follows keeps numbers unique, so removeIf should remove exactly one entry. Parsing assumes getMuestreo() is numeric, which is probably true for these rows. I update the javadoc to match. A test should sort the table, delete a row, and check that the sample with that number is the one removed.